The continuation type used across our coroutine-style code has an unreadable name, `_0S1`. That makes signatures like `resolveThreadKey` hard to understand. Give it a descriptive name that says it is the suspend completion callback, and use that name everywhere the type appears, so that readers can tell what each parameter is for.

Right now `resolveThreadKey` in `MsgrQuicksnapThreadkeyRepositoryImpl` takes its continuation as `_0S1` and imports `X._0S1`. The method body checks whether that continuation is a `SuspendContinuation` and compares its `caseIndex` to 69. Nothing about `_0S1` says it is the completion handle of a suspending call, and the same opaque name shows up in `NoteRepository`, `NotePromptMutator`, the `StorageGateway` accessor, and the `create`/`invoke` overrides of the lambda classes. The meaning is clear from how it is used, so the fix is a plain rename to `SuspendCompletion` in the same `X` package. That way no imports need new paths.

This is a purely nominal change. The method body, the `instanceof` check and the state-machine logic stay exactly as they are. The main risk is incompleteness. Every import, parameter, override return type and cast such as `(_0S1) obj2` has to be updated together, or the build breaks. A compile of the whole project is the real test. I'll also grep afterwards to confirm no `_0S1` references remain.